The paragraph class that backs DrawingML text bodies no longer matches the shared paragraph contract. That contract and the text-run attribute helper it relies on have been renamed and retyped across the layout code. Some of its methods now have new names, and some return different types. As a result, this class does not compile, and text inside shapes cannot be laid out. It should satisfy the current contract again and keep behaving exactly as it does now. That means the same run attributes, the same single paragraph layout per paragraph, and the same empty or default answers for the features it does not support.

Today TextParagraph implements ParagraphStyle. For each run it builds the attribute map by wrapping the run properties in a TextRunStyle, passing that to AttributeBuilder along with the context's default style, and calling build(). An OfficeException from that path is caught, and a new RuntimeException with a fixed message is passed to LicenseValidator.rethrowIfDev in its place. The class hands out a ParagraphLayout from createLineLayout, returns null from getFrame, false from isOutline2 and an empty LayoutList from getFont. The contract now names these methods createRenderer, getAlignment (typed TextBlockSource), isJustified, and getFont returning a LayerList. The old AttributeBuilder and LayoutList imports are gone, so the class has to follow.

I am keeping each method's body as it is and changing only the signatures and types, with @Override left in place so the compiler confirms every method still matches the interface. I am not adding bridge methods or keeping the old names next to the new ones. Nothing else would call them, and they would only hide a future mismatch. For attributes I switch to TextRunAttributes with the same three constructor arguments and read the map through getAttributes(). I still need to check that this path can throw OfficeException, because if it cannot, the existing catch will not compile. The name getAlignment does not obviously fit its TextBlockSource return type, so that pairing is unclear to me. Either way I keep returning null, as getFrame did. isJustified stays false, which is the same value isOutline2 gave.

Callers change in step. TextBodyRenderer asks each paragraph for createRenderer, calls layoutNext on the result, and casts its left value to the layout4 LayoutBlock. Other implementers, such as TableElement, move to their new contracts as well. A test should render a simple text body and check that each paragraph still yields one line block with unchanged run attributes. It should also check that getFont is empty, getAlignment is null and isJustified is false.